The NetworkElementThread class has a public method named `finaWorkOrder`, which looks like a truncated or misspelled word. It closes out the current source work order, both on error paths (network error, bad EventType, time-out) and when there is nothing left to dispatch. Because the name is unclear, readers cannot easily tell what it does, and it is easy to mistype. Please give it a clear name that says it finishes the work order, without changing any behaviour. It is called from several places in this class, so the rename has to be done everywhere at once.

Today `finaWorkOrder` is a public method returning int that starts by checking whether `nowSRCWorkOrder` is null. It is called in several situations. The network-error branch sets retn 900001 first. The two unknown-EventType branches set retn 900002. The branch where `flowControl.reset` returns no first-step orders sets `Fields` retn to "0". It is also called when `getWorkOrder` returns false, both on first dispatch and while work is in progress. Finally, the time-out path sets retn 900004 with "work order time out". In every case it closes out the current source order. Its name is unclear, and that is the whole problem. The logic itself is fine.

I'll rename it to `finishWorkOrder` and update every call site in this class. I'm not keeping a deprecated `finaWorkOrder` wrapper. A second name for the same behaviour would keep the confusing spelling alive. Because the method is public, other classes may still call it, and that needs a look. A search across the project for the old name tells me whether anything outside this file, such as subclasses or other threads, needs updating too. I also need to check whether `WorkThread` declares this method. If it does, the parent and any other overrides must be renamed together. Otherwise the override silently turns into a new, unrelated method, and calls through the base type would still hit the old one.

The body, the return type and the order of statements around each call stay the same. That includes setting `backParams` before the call and `return false` after it. So observable behaviour does not change. Compilation is the main check. A sensible test drives the error paths, for example an unknown EventType, and confirms the order still finishes with retn 900002 and the matching desc.